The medical record screen can get stuck after errors. A failed person-store read is silently swallowed, so the schedule keeps partial data and never reloads. A failed load leaves a loading flag set. Opening a record after a cancelled edit fills the edit fields instead of showing the record. Errors should leave the screen clean.

When the stores load, the catch block clears scheduleKeys and rethrows so the next call reloads everything. But loadingPersons stays set, so the next attempt probably runs with a stale flag. I reset it there next to scheduleKeys. That outer catch only runs if something throws, and the catch in the record-reading routine swallows every exception. So a failed person read never reaches it. I rethrow only for TYPE_PERSON, wrapped as a RuntimeException with the original exception's toString() as its message. Other store types keep their quiet failure, so the callers that take a failure as an empty result still behave as they do now.

In showRecord, the OP_READ path checks editing to decide whether to fill the edit fields. A cancelled edit can leave that flag true, so I clear it before the read. The same three fixes apply to the sibling screen classes. Tests should cover three cases. A person-read failure followed by a retry must reload the stores. The loading flag must be cleared after a failure. Viewing a record after a cancelled edit must show it read-only.